The age calculation in RecomedGoalData no longer compiles. It still reads the calendar's year, month and day-of-month through the old extension properties. The shared calendar helpers in the ext package now expose these values as getter functions. The file needs to use the new API and keep exactly the same age arithmetic, including the day-of-month adjustment.

Right now the code takes now2() and reads nowCalendar.year, .month and .dayOfMonth through extension properties imported from com.rallavex.pawfit.ext. It adds one to the 0-based month to get a 1-based value. If today's day-of-month is before the birth day, it uses the raw 0-based month instead, which counts one month fewer. If the resulting month is below the birth month, it decrements the year. The helpers are now getYear(), getMonth() and getDayOfMonth(), which is probably why the properties no longer resolve. I swap the imports and each call site one for one.

I'm not tempted to redefine the properties as local shims or adjust the +1 logic here. The task is purely API alignment, and getMonth() should still be 0-based, which I'll confirm in the ext file. Other files are moving with the same library changes: Weight's amount becomes value, and PetTypeEnum.fromValue becomes valueOf. A test should pin the boundary where the current day equals versus precedes the birth day, and the January case where the month goes to 0 and the year drops.